The auto-wrapping row layout places children wrongly. It decides to break a line from the summed child widths, so the left padding and the 8px gaps are ignored and items get clipped past the right edge. Wrapped lines start at x = 0 instead of inside the left padding. A new line is placed under the child that caused the wrap, not under the tallest child on the line, so rows can overlap. The layout's height also misses taller earlier children and the bottom padding. Wrapping, spacing and height should respect padding and real child sizes.

In onMeasure each child already gets its left from getPosition(i - point, i) and its right from left plus measured width. The wrap test, though, is widthUsed >= width, a running sum of child widths that knows nothing of padding or gaps. On wrap, left is reset to 0, which drops the left padding. The next line's top is top + childh + 5, using only the wrapping child's height, so a taller child earlier on the line overlaps the next row. Finally setMeasuredDimension uses the last child's bottom, which can be shorter than an earlier child and never includes getPaddingBottom().

The computed right edge already holds the true placement, so I'll wrap when right > width. A right edge exactly equal to width still fits. A wrapped child starts at getPaddingLeft(). I'll track heightUsed as the running max of each child's bottom, and use it both for the next line's top (heightUsed + 5) and for the final height plus bottom padding. widthUsed can stay as it is, since it no longer drives wrapping. heightUsed has to start fresh on every measure pass, so I still need to check where it is declared and reset, next to widthUsed. I also need to confirm that getPosition really adds the left padding and the gaps on the first line, as the class comment will now claim.

Tests should cover: a child whose right edge would land one pixel past the width wraps, and one ending exactly at the width does not; wrapped children sit at the left padding; a line with a tall first child and a short wrapping child puts the next row below the tall one; the measured height includes the bottom padding. I'd also check what happens when a single child is wider than the container.